When a test task finishes while the phone is still reporting cell or network changes, building the result summary can crash with a concurrent modification error. Cancelling a task at the wrong moment can also fail with a null dereference. Both happen because telephony callbacks and cancellation run alongside task completion. Finishing and cancelling tasks should be reliable no matter when these events arrive.

When a task completes, TaskExecutor clears currentTask, records the sizes of cellSwitches and networkSwitches, and iterates each list directly to build log strings. As a TelephonyEventListener it probably appends to those lists from another thread. A new entry arriving mid-loop breaks the live iterator. I'll iterate over an ArrayList copy of each list instead. That is the smallest fix and leaves the listener's add path alone. Wrapping the lists in synchronized collections would still need a lock around the iteration, and switching to a concurrent list type would mean touching the list declarations. The copy can still miss an entry or count one more than the logged size. That mismatch only affects the log text, so I accept it. The copy itself can still race with an add, so I need to check how the lists are declared and written.

cancelTask reads currentTask twice: once for the null check and again to call cancel. Completion can set currentTask to null in between, which throws a NullPointerException. I'll read it once into a local Task2 and use that local for both. A test should add switch events while the result loop runs, and cancel while completion is clearing the task, and expect neither to throw.